The palinsesto item's "related videos" button opens the side panel by calling toggleAndHide with the bare numbers 4096 and 1200. Nobody reading it can tell that these mean the right-hand sliding menu and the list panel. The call should name its side and panel, so it stays readable and in step with the other screens.

In OggettoPalinsesto the click handler briefly shrinks and then enlarges the font. It then calls act.toggleAndHide(4096, 1200, videoCorrelati). In Home, toggleAndHide changes panels only when side equals SlidingMenu.RIGHT, and it compares daNascondere against RICERCA and LISTA. So 4096 has to match SlidingMenu.RIGHT and 1200 has to match Home.LISTA. If either literal ever drifts from the library constant or from Home's values, the panels silently fail to switch, and nothing flags it at compile time. I'm switching to SlidingMenu.RIGHT and Home.LISTA and adding the com.slidingmenu.lib.SlidingMenu import.

StatoDettaglio uses the same 4096/1200 pair, and StatoHome uses 4096/1000 and toggle(256). Those need the same treatment, with Home and its setBehindOffsetRes calls also moving to the constants. Behaviour should stay identical. A test should check that the button still opens the right menu and shows the related-video list, and does not show the search panel.